The Koin factory classes name their `invoke` parameters `p1` and `p2`. This makes every dependency lookup read as `p1.get()`, which says nothing about where the value comes from. The parameters should have descriptive names so the factories are easier to read and review. Behaviour must stay exactly the same.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. The body builds the target by calling `p1.get()` for each constructor argument. In `DatabaseRepositoryFactory2` that target is `FileItemsWithDownloadsUseCase`, built from a `Database`, a data store, a content resolver, a files-by-constraints use case and a media observer. The generic positional names hide the fact that `p1` is the Koin scope. I will rename the parameters to `scope` and `params` and rewrite the `get` calls to match. The argument order and explicit type arguments stay as they are, so the doc comment about resolving in argument order still holds.

A plain rename is the smallest fix. Replacing these classes with a lambda DSL would change more than the task asks for. Kotlin only warns when an override renames parameters, but a caller could pass the parameters by name, so that is worth a quick check. The same rename has to go through all the sibling factories, including those with no dependencies, so the naming stays consistent. Existing resolution tests should pass unchanged.